The category screen, which shows course categories in a two-column grid and opens the exam list when one is picked, is hard to read and maintain. It refers to its base activity, network request, listener, error and retry types, and action-bar calls through terse, unclear names such as `p`, `r`, `u`, `t`, `f`, `p0()` and `v0()`. The screen should use the ordinary, descriptive AppCompat and Volley names so anyone can follow it. What it does must not change: loading, the error toast, the title and up navigation. The sibling screens should get the same treatment.

Right now `ACategory` extends `androidx.appcompat.app.e`. In `onCreate` it calls `p0()` three times, with `D(...)`, `v(true)` and `x(true)`, and it overrides `v0()` to call `onBackPressed()`. The category fetch builds an `f` with the course endpoint and a params map holding `muid`, `coaching_id` and `type=view`. It passes a `p.b<JSONArray>` whose `a(...)` fills the grid and a `p.a` whose `b(u)` hides the progress bar and the grid and shows "No Data Found". It then attaches an `r` through `l0(...)` and queues the request with `t.a(this).a(...)`. None of these names says what it is. I can only tell from the calling shapes that they are the activity base, the response and error listeners, the error type, the retry policy and the request queue.

The need is readability, not a behavior fix. The calls line up one-to-one with the standard API. The base class is `AppCompatActivity`, and `p0()` is `getSupportActionBar()`, so `D`, `v` and `x` become `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. `v0()` is `onSupportNavigateUp()`. The listeners are `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `r` is `RetryPolicy`, with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`, and `l0` is `setRetryPolicy`. The queue call becomes `Volley.newRequestQueue(this).add(...)`. The field type `RecyclerView.p` is `RecyclerView.LayoutManager`, and the helper `f` is the project's JSON-array request class, which I'll refer to as `JsonArrayRequest`.

I'm choosing straight renaming over restructuring. The code might tempt me to pull the request setup into a shared helper, since `AExam` repeats the same retry-policy block. But mixing a refactor into a rename makes it much harder to confirm nothing changed. I keep every body as it is: the URL, the params, the grid setup, the visibility toggles, the toast text, and the retry policy's returned numbers and empty `retry` body.

The risky spots are the overrides. If `v0()` is renamed but the name doesn't exactly match the superclass's `onSupportNavigateUp()`, the `@Override` annotation will fail the build. That is a good check. The same holds for the listener and retry-policy method names. `getSupportActionBar()` can return null. The present code already dereferences `p0()` without a check, so I keep that as is and don't add guards here. The helper's constructor takes the URL, listener, error listener and params in that order, and I need to confirm that after its rename.

This can't be done to one file alone. The helper class has to carry the new name project-wide. `AExam`, which this screen launches with the category id and name as extras, needs the identical conversion. Other activities using the same aliases, like the member profile screen with its Picasso calls and its toast helper, should move in the same sweep so the old names disappear entirely. Every import of the short package paths needs replacing with the real Volley and AppCompat imports.

For verification, the first gate is a clean compile with all `@Override`s resolving. Then, on a device, I'll check that the action bar shows the `c_category` title with an up arrow and that up returns to the previous screen. The grid should show two columns after a successful fetch. A failed fetch should hide the grid and show "No Data Found". Tapping a category should still open the exam list with the right extras.